The home screen view model exposes its section network state as an untyped, nullable result. Collectors must cast or null-check before they can reach the analytics section data. The state should carry the concrete type of that data, so consumers read it without casts and mistakes show up at compile time.

Today `networkResult` is a `MutableStateFlow<ApiResult<*, *>?>` that starts at `ApiResult.Loading`. Per the doc comment, it later holds either the fetched section data or `Error(null)`. Both type arguments are star-projected and the value is nullable, so anything collecting `networkResultFlow` has to cast the payload and handle a null. Going by the comment, the value seems never to be null: it begins as Loading and only moves to data or an error. The section data is a list of analytics models, and the error case carries no payload. So I plan to type the state as `ApiResult<List<AnalyticsUiModel>, Nothing>`, non-nullable, and import `AnalyticsUiModel`.

With `Nothing` as the error type, `Error(null)` only compiles if the error payload is nullable. I still need to check the `ApiResult` definition for that, and check every place that assigns to `networkResult`. Collectors of `networkResultFlow` that cast or null-check should drop those casts. Related cleanups in the facets comparator and the fulfillment screen are being done alongside this. A test should pin down that the flow starts as Loading and then emits the typed list on success, or the error on a failed gate.